Tapping in the app tests is too forgiving. The test rule's tap helper finds any clickable view inside or around the target and calls its click handler directly. A test can therefore pass when the control is hidden behind something else, has zero size, or lies off-screen, none of which a real user could tap. Taps in tests should behave like a finger on the screen, and a tap on something that cannot actually be touched should fail with a clear message.

At present `tap` walks up from the given view through its parents. At each level it searches depth-first for the first view that has click listeners or is clickable, then calls `performClick()` on it. This never asks whether the view is visible, has any area, or is covered by another view, so tests can pass for screens a user could not operate. The walk up to parents also means a tap on a row's text reaches the row's click target. That part is worth keeping, and the touch system does it on its own once real touch events are delivered.

I'll replace the direct click with a synthetic touch. I take the view's global visible rectangle and require `isShown`, a true result from `getGlobalVisibleRect`, and a non-empty area. Otherwise the check fails, and the message lists what is on screen through `texts()`. I then build an ACTION_DOWN and an ACTION_UP at the rectangle's exact centre with `MotionEvent.obtain`, dispatch both to `view.rootView`, and recycle them. Sending the events to the root rather than to the view itself is the important part: hit-testing then decides who receives the touch, so an overlay takes it and a covered view never sees it. Both events share one down time. `idle()` still runs afterwards so posted clicks get executed.

Edge cases remain. A view that is only partly covered at its centre gets the tap on the overlay, which matches what a finger would do. Views outside the window bounds fail the visibility check. Tests should pin down three things: a visible button fires its listener, a covered button does not, and a zero-sized or gone view raises the error.